Volume, weight, speed and consumption conversion factors are typed out as bare numbers in several enums, and the same factor often appears in more than one place, such as liters to UK gallons or US gallons to liters. If one copy is edited and another is not, units that should agree will drift apart, and the numbers are hard to audit. Each factor should be defined once and used everywhere it is needed. Every conversion must return exactly what it returns today. The liquid comparison helper also has a confusingly named second-unit parameter that should read clearly.

In LiquidUnit, the conversions multiply by inline literals. convertLiterToGallonUS uses 0.264172052 and convertLiterToGallonUK uses 0.219969157, and both round to two decimals. gallonsUkToLiters uses 4.54609 and gallonsUsToLiters uses 3.785412, with no rounding. The same values show up again in UnitVolumeEnum, TankVolumeAppUnit and ConsumptionUnit, and SpeedUnit and ConsumptionUnit have their own inline factors. Nothing ties these copies together, so a correction in one enum would silently leave the others on the old value.

I want a single holder of named factors in the tools package, UnitConstants, next to MathUtils and EnumSerializer, and every enum should refer to it. I prefer this to having the other enums call LiquidUnit's helpers. The liter-to-gallon helpers round to two decimals, and UnitVolumeEnum and TankVolumeAppUnit multiply without rounding, so routing through LiquidUnit would change their results. A plain constant keeps each call site's rounding exactly as it is now. The values behind the names must equal the current literals digit for digit. One name, GALLONS_UK_TO_LITTERS, has an odd spelling, but it needs to match whatever the constants holder declares. SpeedUnit uses two different mph factors, 0.6213592233009708 and 0.621371192, and these must stay two distinct constants and not be merged.

In compare, I am renaming unit21 to unit2 in the signature, the javadoc and both places it is used. Callers pass it by position, so nothing else changes. When the units differ, compare converts both values to liters and checks them for exact equality, and I am not touching that logic in this refactor. The other enums need the same import and substitutions. SpeedUnit's compare gets a matching parameter rename.

Tests should pin the current outputs so any mistyped constant shows up. That means 10 L giving 2.2 UK gallons, 2 UK gallons giving 9.09218 L and 2 US gallons giving 7.570824 L. A US gallon case through convertLiterToGallonUS should be covered too, plus the matching paths in UnitVolumeEnum and TankVolumeAppUnit, such as 40 l giving about 10.57 US gal.